The greenDAO master class for locally saved courses does not build against the greenDAO library. It extends, overrides and calls greenDAO types and methods through short names whose meaning is unclear, such as `org.greenrobot.a.b_2`, `c_2`, `d_2`, `a()` and `b()`. These probably do not resolve against the greenDAO artifact the app uses, and the same holds for the session class next to it. The course cache therefore cannot be compiled or opened. The wanted outcome is a master class written against greenDAO's real public API. It should create, upgrade and hand out sessions for the courses table exactly as the current comments describe.

Right now `CoursesBenDaoMaster` extends `org.greenrobot.a.b_2`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.a.d.a_2`, and it overrides two `b` methods that return a `c_2`. The constructor wraps an `SQLiteDatabase` in an `f` and calls `a(CoursesBenDao.class)`. The session factories pass the fields `b` and `d` along with `d_2.Session` or the given `d_2` type. The nested `OpenHelper` extends `org.greenrobot.a.d.b_2` and overrides `a(db)` and `a(db, oldVersion, newVersion)`. The upgrade path drops the tables and then calls `a(db)`. The comments make the intent clear enough, but none of these names line up with what greenDAO publishes, so the class cannot compile against the library.

The fix is to map each unclear name to the greenDAO type with the same role, judging by signature and use:
- `b_2` is `AbstractDaoMaster`.
- `a_2` in the database package is `Database`.
- `f` is `StandardDatabase`.
- `c_2` is `AbstractDaoSession`.
- `d_2` with a `Session` constant is `IdentityScopeType`.
- The helper base `b_2` is `DatabaseOpenHelper`.

Among the methods, the no-argument `b()` returning a session is `newSession()`, and its overload is `newSession(IdentityScopeType)`. The class-registering `a` in the constructor is `registerDaoClass`. The fields `b` and `d` are `db` and `daoConfigMap`. The `.a()` on `DevOpenHelper` that yields a database is `getWritableDb()`. The two helper overrides are `onCreate` and `onUpgrade`. Several different methods share the overloaded `a`, so I have to resolve each one by its argument list rather than by name.

I considered two alternatives. One is to leave the class alone and supply small adapter classes under the odd package names. The other is to pull in whatever library exposes those names. Both would keep a second, unreadable vocabulary alive next to the real one. The session class, the DAO and other code such as the gzip interceptor are moving to the libraries' actual names in the same way. Renaming directly keeps behaviour identical and lets the compiler check every override, because the `@Override` annotations stay in place.

There are a few edge cases to watch:
- `onUpgrade` must call `onCreate(db)`, not some other overload that happens to survive the rename. Otherwise an upgrade would drop the table and never rebuild it.
- `createAllTables` stays at `ifNotExists` false inside `onCreate`, since that runs only on a fresh database.
- `dropAllTables` keeps `ifExists` true, so a missing table does not fail the upgrade.
- The constructor must still register `CoursesBenDao`. `CoursesBenDaoSession` looks up that config in the map and throws a `NullPointerException` without it.
- The `DevOpenHelper` body sits between the two helper hunks, and its overrides probably need the same check.

Other pieces have to agree with this. `CoursesBenDaoSession` needs a constructor that takes `Database`, `IdentityScopeType` and a map from `AbstractDao` classes to `DaoConfig`, matching what `newDaoSession` passes. `CoursesBenDao` must provide static `createTable` and `dropTable` on `Database`. The `CoursesBen` entity has to exist with a `Long` id. I also still need to confirm that the build actually declares the greenDAO dependency these imports require.

A test should open a fresh database through `newDevSession` and check that the `COURSES_BEN` table exists. It should then insert a `CoursesBen` and read it back by id. It should simulate an upgrade below `SCHEMA_VERSION` and check that the table is recreated empty. It should confirm that `newSession(IdentityScopeType.None)` returns a usable session, and that `clearDaoCache` does not throw on a session that has loaded rows.